The parcel round-trip check in the feedback activity test compares only a few hand-picked fields of the report (description, system log, installed packages, model, stack trace). A field that is written to or read from the Parcel wrongly, or left out, goes unnoticed. The test should confirm that the whole report survives a real Parcel with every field intact.

Right now the test writes FeedbackActivity.getReport() into a Parcel, reads back an ExtendedErrorReport, and asserts equality on description, systemLog, installedPackages, model and crashInfo.stackTrace. Each new field needs its own assertion, and if someone forgets to add one, a broken writeToParcel or CREATOR passes silently. Comparing object equality probably is not an option, since the report class likely does not override equals. A field-by-field reflection comparison would be heavy and brittle. Instead I can parcel the copy a second time and compare the two marshalled byte arrays with assertArrayEquals. If reading and writing are symmetric, the bytes match. A skipped, misordered or misread field shows up as a difference.

I keep the explicit checks on description and systemLog because they anchor known values from the UI flow. I also keep the stack trace check, now against getReport() directly, so the local variable goes away. The model and installedPackages asserts become redundant. One limit: if a field is never written at all, both passes drop it in the same way, so the bytes still match. The anchored value checks partly cover that gap. The only extra thing the test needs is the assertArrayEquals import.